The Sandexplain GUI screen is hard to read because its local variables and parameters have single-letter names. In the background renderer, the centred texture position sits in `k` and `l`. The key handler's parameters are `b` and `c`. Anyone maintaining the screen has to guess what these hold. Give them descriptive names so the code explains itself. Rendering, the Escape-to-close behaviour and other key handling must not change.

Right now the background drawing routine works out where to place the GUI texture. It takes half the difference between the screen size and the GUI size, using `field_230708_k_` minus `field_146999_f` and `field_230709_l_` minus `field_147000_g`. The results go into `k` and `l`, which are then passed to `func_238463_a_`. These two values are clearly the left and top edges of the centred panel, so I'm naming them `left` and `top`. The key handler `func_231046_a_` takes `(int key, int b, int c)`. It returns early with true on `GLFW_KEY_ESCAPE` after calling `func_71053_j` on the player; otherwise it passes everything to the superclass. By the usual GLFW key-callback convention, the second and third arguments are the scan code and the modifier bits. I'm renaming them `scanCode` and `modifiers` and passing them through under those names.

This is purely a rename. Nothing else reads these locals, and the parameter names don't affect the override signature. No call sites elsewhere should need touching. I'm deliberately not reusing `field_147003_i` and `field_147009_r` in place of the computed values, even though they probably hold the same offsets, because that could change behaviour. A quick check is enough: the screen still draws centred, and Escape still closes it.